The application object hands out its language-list loader through a getter called getDataCache and its emoticon-pack loader through one called getEventBus. Neither name says what the object is: one fetches and holds the downloadable language list, the other downloads emoticon packs. Anyone reading the action handling, the load thread or the startup test has to look up the return types to learn what is being called. The accessors, the fields behind them and the static helper should be named after the loaders they return, with no change in behaviour. This matters because the misleading names make the code harder to follow and to change safely.

The action controller reaches the two loaders through getDataCache and getEventBus. From the names alone you would not guess that getDataCache returns a LanguageLoader or that getEventBus returns an EmoticonLoader. In the controller they are used to build the query from device, version and the left and right key codes, to read the file list that runs parallel to the language choice field, to abort a language load on commands 48 and 52, and to start the two asynchronous emoticon pack downloads, loadAsyncAlt and loadAsync, on command 88. The fields in MessengerApp are named dataCache and eventBus as well, so the names are wrong at every level, not only in the controller.

I want a pure rename. The getters become getLanguageLoader and getEmoticonLoader, the fields become languageLoader and emoticonLoader, and the static helper dataCacheOf becomes languageLoaderOf. I am not adding aliases or keeping the old names around. Everything that calls these is inside the project, so keeping two names for one object would only add noise. The getters stay synchronized, and the fields stay final and are still assigned at the end of the constructor. The constructor comment that says these fields are not yet assigned while the startup screen is shown needs its field names updated so it stays accurate.

The other callers have to change with it. LanguageLoadThread calls the getter once and also calls the static helper, and its local variable, now named dataCacheOf after the helper, should become loader. ProtocolHandler fills the language choice field from the loader's names. StartupTest asserts that getNames is empty after a restart. I should also search the project for any remaining getDataCache, getEventBus or dataCacheOf uses, including reflection or string references, though I don't expect any.

Behaviour should stay the same, so the existing tests are the check. The startup test still has to confirm that no language download happens on the restart path. Beyond that, the work is getting a clean compile and confirming the old names are gone.